This home-page fragment of the lease module still calls the general-purpose scale, sizing and toast helpers directly, while the other lease pages are moving to the helper names meant for lease code. It should use the same names as its sibling pages. Behaviour must not change: the selected tab icon is resized only on enlarged displays, and the "功能开发中" toast still appears.

In the tab-selection code, which runs in two places, the fragment bolds the label and colours it with color_main. When ViewUtils.getFontScale() is greater than 1, it resizes iv_label to 34 by 22. For a menu entry with no route it calls ToastUtils2.show with "功能开发中". ViewUtils is gaining lease-facing wrappers: getScale returns getFontScale and setIconSize calls setViewSize. So I can switch both tab-selection branches to these wrappers and get exactly the same result. I keep the strict "> 1" comparison, so a scale of exactly 1 still skips the resize. Removing or renaming the original methods would break any caller that still uses them. The wrappers delegate, so the old names keep working while lease pages move over.

The toast call changes to ToastUtils2.showToast. I still need to check that this method exists and behaves like show with the same arguments. A similar renaming, with different wrapper names in places, applies in SelfQuotedPriceFragment, LeaseReportActivity and LeaseFragment3. A test should pin down three things: the selected icon becomes 34x22 only when the scale is above 1, the icon is left alone at scale 1, and the toast text is unchanged.